On a real device, when I open the parking-lot picker from the top-up screen, the lot I have already chosen is not ticked. Every row looks unselected, so I cannot tell which lot is current. The picker should open with the currently chosen lot marked as selected. The screen test should also catch this regression, which today slips past because the test never serializes the intent.

The top-up screen passes the lots to SelectTopupParkingLotActivity through intent extras. MonthCardTopupInfo is Serializable, but its selected field is declared transient. On a device the extras are parceled, so the flag is dropped and every lot arrives unselected. The existing test hands asked.intent straight to Robolectric.buildActivity. The same Java objects reach the activity, the transient field survives, and the bug never shows. The fix is to make selected an ordinary field so that it serializes with the rest of the lot data. A simpler option is to recompute the selection on the picker side from some id, but that would duplicate the state the model already carries. I probably should check that Gson doesn't choke on the now-serialized field in JSON responses. It has no SerializedName, so a missing key just leaves it false.

The test has to behave like a device. I write the intent to a Parcel, reset the data position, and rebuild it with Intent.CREATOR before launching the picker. Then I read the iv_select_status image in the first row and assert it was created from R.drawable.list_item_selected. That pins the ticked state of the lot chosen on entry. The rest of the test still picks row 1 and feeds the result back as before.